The reset-password screen reads its observable state from the view model through getter methods (getPhoneExist, getSendError, getCodeData, getSetPassState). The view model is being reworked to expose this state as Kotlin properties, so the screen should use the idiomatic property access and keep compiling and behaving the same.

Right now the activity's initVM calls vm.getPhoneExist(), vm.getSendError(), vm.getCodeData() and vm.getSetPassState(), then observes each result. The view model is probably changing so these LiveData values become plain properties, possibly with private mutable backing fields. If so, explicit getter methods no longer exist as written, and property syntax is the natural Kotlin form anyway. I switch each call to vm.phoneExist, vm.sendError, vm.codeData and vm.setPassState. The observer bodies stay as they are: dismissing the dialog and toasting when the phone is missing, jobCancel on a send error, the code toast with setCode, and the success handling keyed on pageTitle.

Other screens that observe the same model still need a look, since any old getter calls there would break. A quick test should confirm each observer still fires. Dismissal should happen when phoneExist is false, jobCancel should run when sendError is true, and setCode should receive the code text.